The IP-based location lookup in LocationProcessor does not work. The callback handed to the IP info query is never set up, and the processor's stored context is never filled in when a query starts. Results therefore cannot reach the processor. The lookup should run and deliver its result back to the processor.

Today `callback` is declared `@NonNull` but never given a value, so `queryIpInfo` passes null into `IpInfoQuery.query`. Depending on how the query handles that, the call either crashes or finishes with no one to receive the result. The nested `IpInfoCallback` also keeps a `processor` field that nothing assigns, so even a created callback could not find its owner in `onQueryResult`. The static `context` is likewise never set, so code that reads it later probably gets null.

The simplest fix is to give `IpInfoCallback` a constructor that takes its owning processor, and to initialize the field inline with `new IpInfoCallback(this)`. That way every processor gets exactly one callback tied to itself, and the `@NonNull` contract actually holds. I'll also store the passed context in the static field at the start of `queryIpInfo`, before the query runs. That ensures result handling and retries see a valid context. Because the field is static, the last caller's context wins, which is worth keeping in mind. Whether to keep an application context instead still needs a look. A test should start a query and check that `onQueryResult` reaches the right processor with `context` set.